When a video is opened, the runnable that announces it still treats registered listeners as the old player event listener type. The controller's callback list is moving to the `UIPageCallback` interface. UI page callbacks need to be told reliably that a video opened, and at which index.

Right now `PageLoadRunnable` walks `callbacks`, casts each entry to `PlayerEventListener` and calls `onPageLoad(pageNumber)`. Null entries are skipped, and each call sits in a try/catch that logs through `VideoPlayerController.LOG`. The cast happens before the try. So if the list holds anything other than the old type, which is probably the case once the controller registers `UIPageCallback` instances, the cast fails outside the per-listener guard. That would end the loop for every remaining listener. The fix is to cast to `UIPageCallback` and call `onVideoOpened(pageNumber)`. The null check and the per-listener isolation stay as they are.

This belongs to a wider move, so the sibling notifiers have to follow the same way. `PageCallbackNotifier` moves to `onSubtitleLoaded`, and `StartupCallback` reports a failed start through `onVideoPlayError`. Every place that adds to the callback list still needs a look, to confirm it only registers `UIPageCallback` objects. A test should register a `UIPageCallback`, run the runnable and check that `onVideoOpened` gets the same page number. It should also check that a throwing listener does not stop the listeners after it, and that null entries are ignored.